When a macro calls an action that has no accelerator key, such as reload or exit (for example document.reload()), it fails instead of performing the action, and the rest of the macro does not run. Macros should be able to call these actions and then keep going.

At present, invokeAction in Document fires an action by building a synthetic KEY_PRESSED KeyEvent on C001Global.mainFrame. It takes the modifiers and key code from action.getAcceleratorKey(). The old comment already assumes that every action has an accelerator. For actions without one, the KeyStroke is null, so ks.getModifiers() throws. That breaks the macro at that call, so a later statement like setValue never runs.

The simplest fix is to keep the key-event path for actions that have a key, since that is probably how they are dispatched normally. When ks is null, I call action.actionPerformed directly with a plain ActionEvent whose source is the main frame, then return. I don't want to invent a fake keystroke, because that could clash with real bindings. The comment needs updating to match. The test should open a file, run a macro that calls document.reload() and then setValue('r',0,0), and confirm that the cell ends up as "r". That shows the macro continues past a keyless action.